A timer deep link that carries a duration, such as "type=timer&duration=900", opens the sleep-timer page but ignores the duration, so the user gets the default length instead of the one the link asks for. The link's duration should be the one preset on the picker, so that confirming starts a timer of that length (about 15 minutes for 900). Separately, nothing checks that an alarm set from the alarm screen actually goes off at its time: the alarm screen should give way to the scenarios, and the missed-alarm notice should be withdrawn.

Today the DeepLink.Duration2 case in toLinkData builds a plain SchedulerController(Mode.TIMER), even though the link already carries a timestamp. SchedulerController stores only the mode and showOtherOptions in its args, and for Mode.TIMER it pushes a bare DurationPickerController(). The value from the link is dropped before any controller sees it, which is why the timer test could only assert a 29 to 30 minute default.

I want the duration to travel the same way the mode does. SchedulerController is restored from a Bundle, so I'm adding an optional duration constructor parameter that I write into args under a new key only when it is present. When the timer page is built, I read it back. Keeping it as a private field instead would lose it on restore. Bundle.getLong returns 0 for a missing key, so I map 0 to null before handing it to DurationPickerController. That way a link without a duration, or one from the tab switcher, still gets the picker's own default. A real duration of 0 would also fall back to the default, which seems reasonable for a sleep timer. The deep-link mapping then passes timestamp as duration. The test uses 900 and expects about 15 minutes left, so the value is in seconds.

For the alarm, I want the test to go beyond the exact-alarm prompt and the alarm screen opening. It should set an alarm for the next minute and wait for it to fire. Joda's clock drives the picker and the scheduling. I shift it with DateTimeUtils.setCurrentMillisOffset so the next whole minute comes soon and predictably; the test comment notes that the app's Joda clock puts that minute 6 s ahead. The test then sets the picker to now plus one minute. An @After has to call setCurrentMillisSystem, or the offset would leak into later tests. Once the alarm fires, it should wait for the scenarios controller to open and assert that no alarm is left pending.

On the player side, observeAlarmDuration currently applies distinctUntilChanged to timerLeftSec. I suspect this swallows a repeated remaining value that the alarm flow depends on, so the engine never sees the moment the alarm is due. I'm dropping it, but other subscribers should still be checked for sensitivity to repeated emissions.

The tests should pin down that a timer link's duration sets the running timer's remaining time (14 to 15 minutes for 900) and that the scheduler closes. They should also check that a scheduled alarm starts sleep playback, then hands over to the scenarios screen with nothing left in the AlarmManager.